Creating a group or inviting members to one from the group/add-member screen gives no honest feedback when the chat server connection is missing. Creating a group still reports success, and inviting either reports success without sending anything or fails outright when there is no connection at all. Without a connection, the user should see a notice saying they are not connected, and the screen should stay open instead of pretending it worked.

Today the room-creation task's background method falls through to return "Success" even when there is no usable connection, so onPostExecute moves on to the group chat screen. That method already shows any other string as a notice, so I only need it to return "Success" inside the branch that actually created the room and to return a "Not connected to the chat server." message otherwise. The invite path in GroupChat_AddMember builds a MultiUserChat from mConnection unconditionally. That probably throws when mConnection is null. When the connection is merely down, it skips the invites but still hardcodes message = "Success", so the activity finishes with RESULT_OK.

I'll make muc null when mConnection is null, send invites only when muc exists and the connection is up, and derive the message from the same condition. That way the existing failure branch shows the notice and the screen stays. I prefer this to adding a new error dialog path. I'll fix the create-task comment to match. The test should release the engine, then drive both the plain create intent and the invite intent (with GroupName/GroupJID/invite extras), click layout_page_next, wait for a new latest dialog, and assert the activity is not finishing.